On a phone with no app store installed, tapping the rate button in the praise/rating prompt crashes the app, because nothing can open the market link. Instead, the prompt should close cleanly, and the app should still remember that the user chose to rate so the prompt does not keep coming back. A user without a store shouldn't lose the app over a rating request.

The rate button (tv_confirm) in PraiseDialogActivity currently builds a market://details?id=<package> intent and starts it. It stores VVispraise and VVpraisetime under the VVtime preferences and finishes the prompt. The existing test pins those steps when a store exists. When no installed app handles the market intent, starting the activity fails on a real phone. The result is probably an ActivityNotFoundException that escapes the click handler and crashes the app. Whether the preferences get written first depends on the order in the handler, and I still need to check that. I plan to guard the start so the failure is caught, and to make sure the praise flag is saved and finish() still runs either way. I prefer catching the failure to resolving the intent beforehand, since resolving depends on package-visibility rules and can disagree with what really launches.

For the test, Robolectric does not fail on unresolvable intents by default. So I turn on shadowOf(app).checkActivities(true) to copy a phone's behaviour, then open the prompt with an endTime extra and click confirm. The test asserts that VVispraise is true and that the prompt is finishing. The existing happy-path test already asserts isFinishing, so both paths are held to closing the prompt.